The padding modifier helpers in androidx.compose.foundation.layout are reached through a class whose name, p6_2, says nothing about what it does. The media player controls and other screens should refer to it by a name that clearly marks it as padding code, without changing any layout.

In AppMediaPlayerControlsKt, the time text gets its modifier from p6_2.v(modifierCompanion, 0.0F, 0.0F, spacing, 0.0F, 11, null). Other screens use p6_2.r for a single padding value and p6_2.t elsewhere. The class name is unclear, so every reader has to work out that these calls apply padding. I am giving the class a descriptive name, PaddingKt, which fits the existing names in the same package such as RowKt. Java imports cannot alias a class, and a forwarding wrapper would leave two names for one thing. So I am updating the import and every call site to the new name. Nothing else changes: the method names v, r and t stay, and so do their arguments, including the mask 11 and the trailing null.

In this file that means one import and one call. Other files have the same pattern, including the jurisdiction screen, the missing-network indicator, the home edition, the service step view, the color swatches and the additional-data wrapper. The declaring class itself probably needs the rename too, and I still need to search for any remaining p6_2 references. A successful build is the main check. A layout or screenshot test should confirm that the time text still has its end padding of spacing and that the other padded modifiers render the same as before.